The base screen class names its back-press hooks in misleading ways. One is called onSetupComplete, yet it is the back-press action. Another is onBackPressedDispatcher, which looks like the framework's own dispatcher property. The class also carries setStatusBarColor2 and setNavigationBarColor2, which only repeat the plain colour setters. Every screen should use clear back-press hook names and the plain colour setters, with no change in behaviour.

In BaseActivity, onCreate registers an OnBackPressedCallback whose handleOnBackPressed calls an open method named onBackPressedDispatcher(). By default that method calls onSetupComplete(), which does nothing. Screens override onSetupComplete to finish, show an exit dialog or call finishAffinity. HomeActivity overrides the dispatcher method itself. The name onSetupComplete says nothing about back presses, and a method named onBackPressedDispatcher sits next to the framework property onBackPressedDispatcher. That makes the addCallback line confusing to read. The fix is to rename the pair to handleBackPress() and onBackAction(), keep the same two-level default, and update the class doc comment.

setStatusBarColor2 and setNavigationBarColor2 only forward to setStatusBarColor and setNavigationBarColor, so I delete them rather than keep aliases. Every override and every colour call in the subclasses has to change with this. That covers Setting, Chat, Splash, Call, Home, Language and the other screens, including those built on intermediate base classes. Any screen I miss will fail to compile, which makes a missed rename easy to find. A test should check that a back press still reaches each screen's override: CallActivity shows its dialog, and HomeActivity's override of handleBackPress still replaces the default.